Every Room query in the app opens its cursor through a helper whose name, V4_2.g, says nothing about what it does. That includes the engagement-stats query task, the DAOs, and the sync and dispatch code. Anyone reading or debugging a DAO has to go look up that helper to learn that it runs a RoomSQLiteQuery and returns a Cursor. It also has to be kept in step by hand with Room's own query path. Query call sites should use Room's standard, recognisable entry point for this. Behaviour must not change, including the boolean passed at each call site.

In this task each of the four query branches casts the DAO's database to ZennonixDB_Impl and takes the prepared RoomSQLiteQuery. Each then calls V4_2.g(database, query, false) to get a Cursor. The comments say the cursor opens without cancellation support and that the cursor and query are released in finally. The mapping reads columns by name through CursorUtil.getColumnIndexOrThrow. The one scalar branch returns null for an empty result or a NULL first column. None of this logic is the problem. The problem is only the opaque helper standing between the code and Room's query call.

Room already provides DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean). CursorUtil is already imported from androidx.room.util, so the intended fix is to call DBUtil directly. It should not be to rename or wrap V4_2. Adding yet another local wrapper would bring back the same indirection. I still need to confirm that V4_2.g does nothing beyond what DBUtil.query does: no extra main-thread check, no different cancellation handling, no different meaning for the boolean. If it did more, swapping the call would quietly change behaviour. The third argument stays exactly as it is at every site. It is false here, and true in SecretSyncer and SecretQueryTask, where relations load after the main query. The L6.V4_2 import goes away here. Files that also import L6.c5_2 keep that import.

The same replacement applies across the other DAOs and callers: NonFatalStatsByIds, AttachmentDao, DispatchLambda, TokenDao_Impl, DeviceInfoQuery and others. Afterwards I will search for any remaining V4_2.g references so the helper doesn't linger half-used. Tests should pin down a few things. A stats query returns the mapped row. The scalar path returns null for both an empty result and a NULL value. The cursor is closed and the query released even when mapping throws. A missing column still raises through getColumnIndexOrThrow.